The guest and saved-credentials checks around analytics are still called as getter-style functions, `TempMemory.isGuest()` and `UserPreferences.getUserCredentials()`. The shared memory and preference holders are moving to plain Kotlin property access, so every caller needs to read those values as properties. Analytics behaviour must not change.

In this adapter's analytics block, the event only fires when `DeveloperOptions.enableAnalyticsLogging` is on and `TempMemory.isGuest()` is false. It then loads the user from `RealmManager.Get.UserPreferences.getUserCredentials()`, sets the Flurry user id and builds the parameter map. The same guard and lookup appear in the share menu, audio engine, favorites, episode detail, provider episode, login and categories code. Those holders are becoming Kotlin properties, probably with `isGuest` settable, since login is moving to an assignment. Once that happens, the function-call form no longer compiles.

So I am switching each call to property access: `TempMemory.isGuest` and `UserPreferences.userCredentials`. I am not adding compatibility wrappers, which would only keep two spellings alive. The condition, the Flurry id and the map contents stay as they are. Any other callers in files I haven't touched still need a look. A test should check that guests and builds with logging off send nothing, and that signed-in users still get the same event with the same properties.